The Robolectric tests press dialog buttons, popup buttons and list rows with performClick(). That calls the click listener directly, even when a real finger could not reach the view: the view might be hidden, unlaid-out, covered or in a closed drawer. Because of this the tests can pass while the screen is broken for users. I want every simulated tap in these tests to go through the path a real touch takes. A tap on something the user cannot see or hit should then fail the test, and passing tests should show that the interaction works for people.

In this file the bridge tests press controls by calling performClick() on them. They do this on the positive button of the AlertDialog for "alert" and for "phoneCall", on the sureImg view of the region picker popup, and on btnConfirm in the pay popup. performClick() runs the OnClickListener no matter where the view sits, whether it has a size, or whether anything covers it. So the assertions that follow, such as handlerName being "onYes" or "picked" or "doPay", or the ACTION_CALL intent, only show that a listener exists. They do not show that a user could reach it.

The remedy is a shared helper, com.dorvivel.ygb.Tap.tap(view). I mean it to send a real touch (down then up) at the view's on-screen position through its window, so hit-testing, visibility and overlap all count, and to fail when the view cannot take the tap. I prefer this over asserting isShown() before each performClick(). That check still misses views with zero size and views under other views, and it would be copied into every test. One helper keeps the rule in a single place. The sibling test classes switch to the same call.

The edge case that matters is layout. A dialog that was just shown has not been measured yet, so its buttons have no bounds and a coordinate-based tap would miss. Before each dialog button tap I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() so the dialog gets laid out. The popups in this file are already used after page.until or after setText, so I tap those directly. I still need to confirm that they are laid out by the time of the tap. Elsewhere the same issue shows up in other forms. The sign-out test has to open the drawer first, as a swipe would. The message list test has to tap an attached child row rather than a fresh view from getView, because a view built by the adapter and never attached cannot be touched.

The tests should keep their existing assertions, which now hold only if the touch truly lands. The helper itself should fail loudly on a view that is detached, invisible, zero-sized or covered, so a regression in reachability breaks the test instead of passing quietly.